The activity still starts and stops GpsGateService and AisService with action strings under foreign namespaces. It starts them with "de.exampledev.synovia.START" and stops them with "com.example.tracker.STOP", and neither matches the app's own package, de.dortetia.synovia. The service intents should carry action names in the app's namespace, so that starting and stopping the GpsGate and AIS services is consistent and recognisable as this app's own actions.

When GpsGate is enabled, the activity builds an explicit Intent for GpsGateService with the action "de.exampledev.synovia.START" before calling startService. It does the same for AisService. On shutdown it builds stop intents for both services with "com.example.tracker.STOP" and passes them to stopService inside try/catch. The start and stop actions therefore come from two different namespaces, and neither is the app's package. Other code in the project already lives under de.dortetia.synovia, such as the new gps package and AnchorAlarmService. I'll rename all four to "de.dortetia.synovia.START" and "de.dortetia.synovia.STOP" and leave the surrounding logic alone.

Because the intents name their component class explicitly, the action probably does not decide which service receives them. What matters is whether either service checks getAction() in onStartCommand against the old literal, or whether the manifest declares intent filters with the old names. Both need a look and may need the same renaming, or an explicit check could quietly stop matching. A constant shared across files would be tidier, but I'll keep plain literals to stay close to the existing style. A test should start each service with the new action and confirm that it runs, then confirm that stopService still shuts it down without an exception.